The dashboard card decides blank-vs-present for the vehicle title, the error detail in the status line, and the protocol part of the info row through an opaque helper, `m5.e_2.k0`. The comments even have to say "blank by k0", so anyone reading or changing this code must go look up what that helper does. I want these checks to read plainly as "is this string blank" without changing what the card shows. The same opaque string helpers should be cleared up across the UI and OBD code so the logic reads the same everywhere.

In `DashboardContent`, three decisions go through `m5.e_2.k0`. The title is `str3` when `liveReading.vehicle` (`str4`) fails that check, otherwise `str4`. The status line appends `" · "` plus `str2` only when `str2` passes the check and `str` equals `"error"`. `protocolPart` becomes null when `protocol` fails it. The surrounding comments describe all of this as blank handling, so `k0` is probably a blank test. Its name says nothing, though, and the title comment has to mention it by name.

I'll call the standard `StringsKt.isBlank` directly at all three sites and add the `kotlin.text.StringsKt` import. The title comment then just says "blank". I prefer this to writing a local wrapper with a better name. A wrapper would still be an extra hop, and the Kotlin stdlib function already states the intent exactly.

The same substitution belongs in the OBD vehicle screen (make, fuel override, fuel), the licence status message, the diagnose button's enabled check, and the session manager's fuel checks. The session manager's other opaque helpers map to `take`, `takeLast`, and `removePrefix` with `"A"`, and the vehicle screen's `f0` maps to `contains` with case-sensitive matching. Before swapping each one I still need to confirm that it really matches the helper it replaces.

The edge I care most about is null. `isBlank` expects a non-null value. I need to check whether `vehicle`, `str2`, or `protocol` can ever arrive null, and what `k0` did in that case.

A test should cover these cases:
- A whitespace-only vehicle name falls back to `str3`.
- Status "error" with detail "timeout" gives the label plus " · timeout".
- A blank detail, or a non-error status, adds nothing.
- A blank protocol drops out of the info row.